The base class names several fields so that they mislead. The index of the channel whose operators can take their own frequencies is called `regIndex`. The unit that channel maps to is called `controller`. The tone-generator chip is exposed as `regs`, as if it were a register bank. Readers of the frequency and register code keep misreading what these hold. Give them names that say what they are, with no change in behaviour.

Today `ChannelBase` holds `regIndex = 2` and `Envelope2 controller`. In `writeOperator`, when reg equals 0x30 | regIndex, `controller` is set to the unit that write targets. In `SoundChip2`, when (controlFlags & 192) == 0, that unit gets one frequency from unitPeriod[regIndex]. Otherwise its four operators are fed from extraPeriod[1], extraPeriod[2], extraPeriod[0] and unitPeriod[2]. Nothing in the names ties them to that special channel, so I'll rename them `specialIndex` and `specialChannel`. The public `regs` field is the SSG tone chip: it is clocked at clock / 4, it takes writes to registers 0–15, and it renders into the output buffer. I'll call it `ssg`.

I'm renaming rather than wrapping the fields in accessors because the class already reaches them directly and a pure rename keeps behaviour identical. `SoundChip.write` only forwards to `writeRegister`, so I'll drop it and call `writeRegister` directly from the register switch. The reset path will use `ssg.reset(0)`. `regs` is public, so `SynthClock`'s `readRegister` and `render` must move to `ssg`. Other users of `regs`, `regIndex`, `controller` or `write` still need a search. A test should pin down that SSG register writes and reads round-trip, that reset clears them, and that operator frequencies in both channel-3 modes come out unchanged.